The local storage provider's cursor code uses vague variable names. The index of the MediaStore image DATA column is called `columnStr`, and the file path read from it is called `str`. Both names describe a type, not what the value is. Next to well-named neighbours like `columnBucketId` and `columnBucketName`, this makes the photo and album scanning loops harder to read and review. The names should say what they hold: a data-column index and a file path. Behaviour must not change.

Two loops in this provider read MediaStore image rows. The photo listing gets the index of `MediaStore.Images.Media.DATA` as `columnStr` and reads each row's path into `str`. It takes the substring from the last '/' so that `isSupportedImage` only looks at the file name. It splits the path to get the display name and adds a `PhotosItem` with "file:" prefixed to the path. The album scan reuses the same `columnStr` name for the DATA index and reads it into `url`, alongside `columnBucketId` and `columnBucketName`. The problem is only naming: `columnStr` and `str` give the Java type instead of the meaning.

I'll rename `columnStr` to `columnData` in both places, following the `columnBucketX` pattern. I'll rename `str` to `path`, since the DATA column holds a filesystem path. I considered renaming `url` in the album loop as well. It is really a path too, but I'll leave it alone to keep this change narrow, because it may feed code I haven't checked. Every use has to change together: the declaration, `getString`, `lastIndexOf`, `substring`, `split`, and both "file:" concatenations. Otherwise the code won't compile.

The same kind of cleanup applies in `SessionsAdapter`. There `displayWidth` actually holds the display width divided by the grid column count, so `cellWidth` is the accurate name. No logic changes anywhere, so the existing behaviour is what a test should lock down. Photo items should keep the same "file:" URIs and names. Unsupported extensions should still be filtered on the file name alone. Thumbnail cells should stay square.